UrlUtils2's parseUri and parseUrl, like many other classes across the player and plugin code, guard their arguments through an unclear helper, MotionButton1.INotificationSideChannelDefault. Readers cannot tell what that call does. Parameter null checks should go through the standard Kotlin runtime check so the intent is obvious and consistent everywhere.

Today parseUri and parseUrl both pass their String receiver and an empty message to MotionButton1.INotificationSideChannelDefault before calling Uri.parse or new URL. The name says nothing about what it does, so a reader has to go look it up. The same call appears in many classes: constructors, static helpers, and invoke methods on listener-style classes. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, because its name says plainly that it is a null-parameter guard and the Kotlin runtime already provides it. That holds only if the existing helper really is such a guard, and I'll confirm that before swapping.

I keep the empty message argument and the call's position so each method's other work stays the same. That includes parseUrl still throwing MalformedURLException for bad input. I only swap the import and the call here. Any other MotionButton1 usage elsewhere still needs a look. The kotlin runtime must be on the classpath for these Java files, which is probably already true. A test should pin down that passing null to parseUri or parseUrl throws NullPointerException, and that valid strings still parse as before.